The generated ButterKnife view-binding classes in the app, including the one for PointHistoryActivity, import and call a helper class named butterknife.internal.Utils_2. That name is unclear and does not match the helper the binding classes are expected to use. Each binding should use the standard butterknife.internal.Utils helper for its required-view lookups. The behaviour, the view IDs and the field-name messages should stay as they are. This keeps the bindings consistent across activities and lets them resolve against the library's usual internal API.

Right now the PointHistoryActivity_ViewBinding constructor stores the target and then fills six fields through Utils_2.findRequiredViewAsType. The fields are tvScore, ivAdjustIntegral, tvAdjustIntegral, tvTime, smartRefreshLayout and recyclerView. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The only thing wrong is the helper class these calls go through. It is butterknife.internal.Utils_2, an unclear name, when the bindings should depend on butterknife.internal.Utils.

The fix is to swap the import and every call site to Utils and leave the arguments alone. The IDs, the quoted field names and the class tokens stay the same, so lookups and error messages behave as before. I could keep Utils_2 and alias or wrap it, but that keeps the odd name alive and leaves bindings inconsistent. A straight rename is smaller and matches how the other bindings are being fixed. AccountBillDetailActivity_ViewBinding, OpenOrderActivity_ViewBinding and NewOpenOrderActivity_ViewBinding get the same treatment, and AccountBillDetail also switches its untyped findRequiredView call to Utils. I still need to check that Utils provides both findRequiredViewAsType and findRequiredView with matching signatures. I also need to check whether anything else in the project still references Utils_2. If nothing does, that class can probably be dropped, but I'll confirm before deleting it.

The test that matters is a build that compiles with no Utils_2 references anywhere. After that, I'd open PointHistoryActivity and check that all six views bind. A mistyped ID or class would show up as the usual missing-view or wrong-type exception naming the field.